When a flash-sale countdown reaches zero while the detail page is open, the page always switches to "马上抢" and treats the item as on sale. For an item whose sale was already running, that is wrong: the sale has ended, so the page should show 已结束 and the button should go back to its remind state. Separately, tapping the chat/contact action crashes when no banner image has loaded yet.

Today the timer's onFinish in SeckillDetailNewActivity pins hour, minute and second to "00", sets mBuy to "马上抢" and sets isOnSale to true, whatever status holds. That is right for a sale that hasn't begun, but when status is "1" (ongoing) the countdown is counting to the end of the sale. Hitting zero there means it is over, yet the button invites a purchase, and the next tap goes to setRemindState as on sale. The fix is to branch on status. For "1" I call the existing setStatus("2", 0) so the page takes its ended state, then setIsRemind(isRemind) to refresh the button's remind text. Every other status keeps the current path. I reuse setStatus and setIsRemind instead of setting texts by hand so the ended look stays the same as when the server reports it. SeckillDetailActivity has the same onFinish and needs the same branch. A test should start an ongoing sale with a couple of seconds left, wait for 已结束, and check that the buy button reads 提醒我.

In the chat jump, chooseJump reads bannerUrls.get(0) with no guard. If onBannerSuccess hasn't delivered a URL, that throws. I pass bannerUrls.get(0) only when the list is non-null and non-empty, and an empty string otherwise. The farmerId check stays as it is.